The generated JSON adapters in tv.dalritix.app.data, including HealthResponseJsonAdapter and its siblings for keys, episodes and live streams, do not build against Moshi. They extend Moshi's JsonAdapter but take their reader, writer, options, type, error and formatting helpers from an unclear `unnamed` package that Moshi's adapter contract does not recognise. The adapters should build and work as ordinary Moshi adapters on Moshi's own types. Behaviour must not change: the same keys are read, the same null and missing-field errors are raised, and toString text stays the same. Without this, the data layer cannot parse these server responses.

HealthResponseJsonAdapter extends Moshi's JsonAdapter, but its fromJson and toJson take JsonReader and JsonWriter types from the `unnamed` package and declare no IOException. Moshi's abstract methods take com.squareup.moshi.JsonReader and JsonWriter and throw IOException. These methods therefore do not override anything, and the class cannot satisfy its superclass. The helpers around them have the same problem. JsonOptions stands where JsonReader.Options belongs, DispatcherSwitcher.parameterized builds the Map<String, ChannelHealth> type, EmptyMap.INSTANCE is passed as the annotation set, and JsonErrors, Preconditions and MessageFormatter handle errors and toString. What these names really are is unclear. Their roles, though, each line up with a Moshi API.

My plan is to map each one directly onto Moshi. Options come from JsonReader.Options.of("channels"). The map type comes from Types.newParameterizedType(Map.class, String.class, ChannelHealth.class). The annotation set becomes Util.NO_ANNOTATIONS, typed as Set<Annotation>, because moshi.adapter(Type, Set<Annotation>, String) expects that. The explicit-null failure becomes Util.unexpectedNull, and the synthetic constructor lookup uses Util.DEFAULT_CONSTRUCTOR_MARKER for its third parameter type. Both method signatures gain `throws IOException`.

I could write small local helpers instead of depending on com.squareup.moshi.internal.Util. I'd rather not, because Moshi's own generated adapters call Util. Using it keeps the JsonDataException messages and the reader path in them identical to what Moshi produces elsewhere. The catch is that Util is internal, so I need to confirm that the Moshi version on the build path still has NO_ANNOTATIONS, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER.

Two places need care so that behaviour is kept, not just renamed. In toJson the null branch only called Preconditions.fail and did not throw itself. I will throw a NullPointerException with the same "value_ was null! Wrap in .nullSafe() to write nullable values." text, so that the else branch is plainly unreachable for null. toString keeps its capacity of 36, which the comment ties to the literal's length, and builds "GeneratedJsonAdapter(HealthResponse)" with a StringBuilder so the output does not change. The rest of fromJson is untouched. That includes the mask value of -2 after channels is read, the cached volatile constructorRef, and the try block with its rethrow helper. A JSON null for channels must still fail rather than fall back to the default.

The same rewrite applies to KeysResponseJsonAdapter, which uses a List<DeviceKeyDto> type, and to EpisodeJsonAdapter and LiveStreamJsonAdapter. Those two also use missingProperty for required fields and have larger masks and constructor parameter arrays. Other adapters in the package probably import the same `unnamed` classes and need the same treatment. Once all of them are converted, I will search for any remaining reference to that package.

Tests should pin down the following, with a real Moshi instance. A HealthResponse must round-trip, and unknown keys must be skipped. An explicit null for channels must throw JsonDataException naming channels. A missing channels key must go through the marker constructor and give the class default. Calling toJson with null must throw NullPointerException carrying the message above. toString must return "GeneratedJsonAdapter(HealthResponse)". Matching cases for Episode, covering a missing or null id, would show that missingProperty and unexpectedNull still fire in the right places.